The fast-reply adapter doesn't compile. It refers to the pinned-header base class through a `$`-separated nested-class name that the Java source compiler can't resolve. Its pinned-header override also uses a method name that doesn't match what the pinned-header list expects, so the header would never be populated. The adapter should build and keep filling its pinned group header correctly as groups scroll past.

Right now the file imports and extends `PinnedHeaderExpandableListView$ExpandableListAdapter`. That binary-style nested name doesn't resolve in Java source, so the adapter has to refer to the nested type as `PinnedHeaderExpandableListView.ExpandableListAdapter` in both the import and the `extends` clause. The same goes for the `@Override` on `bindPinnedHeader(View, int)`. The name the base class probably declares is `configurePinnedHeader`, so with the old name the annotation would fail and the list's call would miss our lazy `GroupViewHolder` setup. I'm renaming the method rather than adding a forwarding alias, because a second entry point would leave it unclear which one the list calls.

Other files in this rename wave use `configurePinnedHeader` inconsistently: the CRM adapter moves away from it, toward `bindSectionHeader`. So I still need to check the abstract signature on `PinnedHeaderExpandableListView.ExpandableListAdapter` and match it exactly. A test should scroll a group past the top and confirm the pinned header shows that group's title. It should also confirm that the first bind builds the holder from an untagged header view.